The file-writing helpers in HistoryWidget and its sibling activities each close their stream in a clumsy way: a nullable variable declared outside the try, then a null-checked close wrapped in its own try. I want one tidy, consistent close pattern, keeping today's behaviour: overwrite the file, swallow I/O errors, always close.

Today the method declares dataOut as null before the try, creates the BufferedOutputStream and DataOutputStream inside it, and writes newBuffer. Then a finally block runs a null-checked close inside its own try/catch. It works, but the extra null state and nested catch are noise. The same shape is repeated in HistoryReject and History, and WallSettings does its null-checked close in the catch rather than a finally, so I want to fix them together.

I'll declare the DataOutputStream final inside the try, right after it is built, and close it in an inner finally around writeBytes. The outer catch of IOException already swallows both write and close failures, so the second nested catch goes away. If openFileOutput throws, no stream exists yet, so there is nothing to close, as before. If writeBytes and close both fail, the close exception replaces the write one, but both are swallowed, so nothing a caller sees changes. MODE_PRIVATE is kept, so the file is still replaced, not appended to. A test should check that a write replaces earlier content and that readFile returns it.